The purchase record screen cancels only its screen-wide once-a-second timer when it is destroyed. Every list row also creates its own countdown timer, and those keep running after the screen closes, still firing against views and data that are gone. All row timers should stop when the screen is destroyed.

Right now the activity keeps one `rxTimer` field, and `onDestroy` calls `rxTimer.cancel()` on it after `super.onDestroy()`. Each `MViewHolder` constructor creates a fresh `RxTimer` and stores it in its own field. The activity never tracks those row timers, so nothing cancels them when the screen goes away. Any countdown a row has started probably keeps ticking and touching detached views. Since the holder is an inner class, its timer callbacks probably also keep the activity reachable, which leaks it.

I'll keep a list of row timers in the activity. Each holder adds its timer to that list in its constructor, and `onDestroy` cancels every timer in the list and then clears it. A recycler-side hook such as view detach or recycle would also work, but that only covers holders the adapter hands back. Destroy is the one point that is sure to catch all of them.

Holders are created only a limited number of times, so the list stays small. Calling cancel on a timer that never started should be harmless, but I still need to check that `RxTimer.cancel` handles that case. A test should open the screen, scroll so several holders exist, destroy the activity, and confirm that no row timer callback runs afterwards.